On the phone consultation detail page, the weekday shown next to the consult date does not match the date itself. Patients relying on it may turn up on the wrong day. The page should name the weekday that the shown date actually falls on.

The consult time on the detail page, in phone_consult_detail_consult_time_tv, reads as a date followed by a weekday name, separated by a space. The weekday is probably not derived from that date. It most likely comes from a day number that the app turns into a name on the wrong basis. Elsewhere the app counts 1 as Monday, and a Sunday-first lookup would shift every name by one day. The doctor's week list in the video consult schedule seems to have the same mismatch, so I'll fix both the same way. I want one consistent rule for turning a day into a name, not a separate offset patched into each screen.

The edge that matters is the wrap at the end of the week. Sunday is 7 in a Monday-first count, and an off-by-one there either misnames the day or falls out of the lookup range. Naming the weekday from the date itself avoids that.

In the test, I'll open the detail of the seeded consult, split the time text on its spaces and parse the first part as an ISO date. I'll then assert that the second part equals that date's full Chinese weekday name. Checking against the date's own weekday, not a fixed string, keeps the test valid whatever date the seed uses.